MenuItem is hard to read. The local array filled by getFrameRect is called `bpoly`, though it holds a plain rectangle (x, y, width, height). The method that reports the y offset builds a throwaway Point and a `result` variable just to hand back one array element. paint's Painter parameter is named `graphics`, which makes `graphics.graphics` appear in every draw call. The class should say what it means, like the other classes being tidied alongside it. Behaviour must not change: same bounds, same returned y, same drawing.

Right now getBounds and the y-offset method both allocate a four-element int array and ask `sprites.getFrameRect` to fill it for the current frameIndex. Then they read x, y, width and height from it. The name `bpoly` hints at a polygon, and that misleads; it is a rect. In the second method, once the mirrored adjustment is done, the code wraps `bpoly[0]` and `bpoly[1]` in a new Point, copies `p.y` into a `result` that was set to 0 first, and returns that. None of it is needed. The value is simply the second element of the array. I'll rename the array to `rect` in both places and return `rect[1]` directly. That drops the Point allocation and the dead initialisation.

I'm deliberately leaving the mirrored branch in the y-offset method as it is. It writes `width - (rect[0] << 1) - rect[2]` into index 0. The existing comment already says that write cannot affect a y-only result, and touching the formula is outside a rename. getBounds keeps its own mirroring, `width - rect[0] - rect[2]`, and still returns the corner pair {x, y, x+w, y+h}. The early `return 0` when getType() is 0 also stays.

In paint I'll rename the Painter parameter to `g`. Then the underlying graphics reads as `g.graphics`, and the translate offsets read as `g.translateX`/`g.translateY`. That matches how Trail already uses `g.translateX`. The two paintFrame calls keep the same arguments: in the mirrored case width is added to x and the flag is 1, otherwise the flag is 0. This fits the same cleanup elsewhere: Trail's fields become amplitude, waveLength, pathLength and waveAngle, AnimationPlayer's savedState becomes paletteOverride, Momentum's changed becomes running, and Sprite drops its `0 +`.

A test should check that getBounds returns identical arrays for mirrored and unmirrored items, that the y-offset method returns the frame rect's y (and 0 for type 0), and that paint passes identical coordinates and flags to paintFrame.